The player's feature switches (HD quality, sound effects, replay, ordering, skipping, pause, song list, recording, loop, original vocal) are answered by a small checker that each caller creates for itself. Every copy keeps its own cached forbidden list, so when the boot config delivers a new set of model functions, copies already in use keep answering from the old list until the app restarts. I want one shared, app-wide answer that updates immediately when the boot config arrives and is safe to query from any thread, organised like the other boot-config helpers.

Right now ForbiddenFeatureChecker has an implicit public constructor and an instance field forbiddenList. On first use, getForbiddenList reads Preference.FORBIDDEN_FUC from PreferenceStore and caches the result. setForbiddenList replaces that cache and then either persists the new list or removes the key when given null. The comment on getForbiddenList already warns that later writes by other code are not seen. Because callers probably create their own instances, one instance's write never reaches another instance that has already filled its cache. That explains the stale answers after the boot config sets new model functions.

The fix is one shared instance with a private constructor and a static getInstance. This is the same shape as LimitManager, PreferenceStore, DeviceStorage and ClockUtil, so it fits the codebase. I could make the field and methods static instead, but that breaks the pattern the neighbouring helpers follow. The class also belongs beside LimitManager in the utils package, because both hold parts of the boot config: LimitManager holds the non-VIP order limit and this class holds the model functions. So I'm moving it out of utils.device and naming it FunctionManager. The setter becomes setModelFunctions so its name matches the data it receives. The checks are renamed after player actions: isDefinitionEnabled, isEffectEnabled, isReplayEnabled, isPointedEnabled, isNextEnabled, isPauseEnabled, isChooseSongEnabled, isRecordEnabled, isCycleEnabled and isTrackSwitchEnabled.

Once the instance is shared, threads matter. The boot config probably arrives off the main thread while UI code asks the checks. I'm making getForbiddenList and setModelFunctions synchronized. That puts the lazy load and the replace-and-persist under one lock, and each check takes its list reference through the synchronized getter. I'm also making getForbiddenList private. Callers only need yes/no answers, and handing out the shared cached list would let anyone mutate what every other caller sees. The list given to setModelFunctions is still kept by reference, so a caller that later edits its own list would change the cache. I'm leaving that behaviour as it is.

Existing semantics stay. A null list allows every feature, except that isDefinitionEnabled still needs Build.VERSION.SDK_INT >= M. It can therefore be false with no list at all, as its comment says. Matching still relies on List.contains, and so on ForbiddenBean equality against the constants, which I'm not changing. After setModelFunctions(null) the cache is null, so the next getter call goes back to the preference. By then the key has been removed, and SharedPreferences probably reflects that in memory right away even though the write uses apply, so the result should again be null and everything is allowed.

Every place that did new ForbiddenFeatureChecker() needs to switch to FunctionManager.getInstance(). Each import needs the new package, and each call to a can… method needs its is…Enabled counterpart. The code that handles the boot config's model functions must call setModelFunctions so the shared instance sees the list. I still need to look at all of those callers across the project.

A test should pin down four things. First, with nothing stored, every check except the HD one returns true, and the HD check follows the SDK level. Second, after setModelFunctions with a list containing only SOUND_EFFECT, isEffectEnabled is false through a separate getInstance call while the other checks stay true. Third, setting null re-enables everything and removes FORBIDDEN_FUC from the store. Fourth, getInstance always returns the same object. A concurrency test that sets lists while querying from several threads would help confirm no check ever sees a half-initialised cache.